The personal-center and personal-authentication tests skip the city picker. They hand the calling screen a hand-built result for 杭州, with a made-up result code and a CityEntity that the test constructs itself. Because of this, they never check that SelectCityActivity opens, lists provinces, lets a user tap 浙江 and then 杭州, and returns what the caller expects. A broken picker or a change to its result format would still pass these tests. The tests should drive the real picker the way a user does.

Right now each test clicks the area or city field and grabs the started-for-result intent. The personal-center test also checks that the intent targets SelectCityActivity. Then the test calls receiveResult with 9999 and an Intent carrying "type"="city" and a CityEntity it builds by hand. The picker never runs. The existing clickRow helper only taps rows whose direct parent is the RecyclerView it is given, and it needs that RecyclerView in hand.

I want a shared helper that takes the opener activity plus a province and city name. It first grabs the pending intent. Next it uses Host.next to get the launched picker and waits until picker.mData is non-empty. It taps the province row under R.id.rv, then taps the city row anywhere under R.id.framelayout. That city list is probably a fragment's RecyclerView that I don't hold directly. So I'm widening clickRow to take any root View and climb from the matched text until the parent is some RecyclerView. This is more robust than passing a specific list, because nested layouts are common. An edge case: the climb assumes the text really sits inside a RecyclerView, otherwise it walks off the top. After the city tap the helper waits for picker.isFinishing, then feeds the picker's real result code and result intent back into the opener and idles.

Both tests switch to the helper, and the now-unused CityEntity, SelectCityActivity and Intent imports go. The existing assertions still pin the outcome: the backend's cityId becomes 501 and tv_area shows 杭州. Now that result comes from what the picker actually returns.